The passive call-wait screen's binding class calls its base ViewDataBinding constructor with arguments in the wrong order, out of line with the base signature. It also offers no way to read back the caller status once set. Fix the constructor call and expose the current caller status to callers.

Right now the ActivityPassiveCallWaitBinding constructor calls super(_root, 0, _bindingComponent), but the base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Every other binding in the project has the same mistake, so I'm changing them all the same way, putting _bindingComponent first and keeping each one's own field count. The zero stays the same: the call state is a plain variable and not an observable, so no local fields are registered. I'm not adding an overload that accepts the old order, because that would only hide the mismatch.

The class declares the abstract setCallerStatus and holds mCallerStatus, but there is no getter for it. I'm adding a nullable getCallerStatus that returns that field, the same pattern as the getters on the other bindings. The Impl class also needs a setVariable that sends its variable id to setCallerStatus, and its onFieldChange parameters need to match the base order. A test should set a CallState, null included, and check that the getter returns it, and that setVariable with an unknown id returns false.